When a user logs out and someone logs in again, the cart is unreliable. The cart tab can keep showing the previous session's cart instead of fetching the new user's. Adding goods from the home list after a fresh login can also reach the cart tab of the home screen that closed at logout. The reply to that tab's cart request can crash the app. After any login, adding to the cart should update only the live badge and toast, and the cart tab should show the current user's cart.

Today the cart tab decides whether to refetch from ShopCarCtrl.isShopCarChange. A cart tab shown during one session clears that flag. Nothing on the login or registration paths sets it again, so the next user's cart is probably not fetched. The add-to-cart button on the home list also probably notifies a cart tab through something that outlives its activity. That lets a fragment from a destroyed HomeActivity start a cart request, and its reply then lands on a dead view. The login and register screens need to raise the flag after a successful login. The add-to-cart notification needs to reach only the current home screen. That second part still needs a look where the home list hands its result to the cart.

I want a test that reproduces the exact sequence. Log in, build a HomeActivity, open the cart tab until its empty-cart recommendations ("加入购物车") appear, then pause, stop and destroy it as a logout would. Then log in again, start the home tab and tap tv_in_car on the first row. The badge tv_shopcar_number must read "1" and the toast must be "加入购物车成功".

The crash, if there is one, comes from a late network reply rather than from the click itself. So the test should let a short time pass and then drain the main looper, and only a clean finish should count. I build the first activity with Robolectric.buildActivity so I control its lifecycle directly. The default start helper would leave it alive.